Across the codebase, API-level checks and Android flag values are written as bare numbers such as 33, 34 or 603979776. Readers cannot tell which release or flag is meant without looking it up. I want them expressed as the named Android platform constants, with behaviour left exactly the same.

In CursorAnchorUpdater the cursor-anchor builder compares Build.VERSION.SDK_INT against 33 before setting editor bounds info. It compares it against 34 before computing visible line bounds. The nearby comments explain the numbers, but the code itself does not say which release is meant. I am replacing them with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those constants equal 33 and 34, so the >= comparisons and the other conditions stay identical: editorBoundsInfo, visibleLineBounds and the !rect.isEmpty() guard. I am not touching the clamping of lastLine.

The same cleanup applies elsewhere so the project is consistent. That covers SDK checks in the media service, receivers, insets, metrics and vsync code. It also covers magic flag integers such as the Intent and PendingIntent flags, which become their named OR'd constants, and the TypedValue unit, which becomes COMPLEX_UNIT_DIP. There should be no observable change. I only need to check that each constant maps to the old number, including the sign of < versus >=. A build plus the existing tests should be enough. Any test for this file should pin that editor bounds appear from API 33 and visible line bounds from API 34.